Several fragments and adapters still carry leftovers that make the code harder to read. There are casts the compiler no longer needs, such as the cast on the adapter's item, on marker-map lookups and on company locations. There is also a local variable that only copies a callback parameter, plus imports and temporaries that nothing uses. The wanted outcome is the same behaviour with less noise, so the distance-filtering and map code are easier to follow.

In the list click handler, `mAdapter.getItem(position - 1)` is cast to `Category`. The adapter probably already returns `Category`, since other files drop the same kind of cast on typed collections, so the cast is redundant. I'll confirm the adapter's declared return type before removing it, because dropping a cast that is still needed would not compile. The `position - 1` offset for the pull-to-refresh header stays as it is. In `onLocationCallCompleted`, `myLocation` is just an alias for `location`. I'll use `location` directly in the `locationIsNearZagreb` check, in `getNearestLocation` and in `distanceTo`.

Behaviour must not change. The first-show 20 km widening still depends on `_isFirstShow` and the Zagreb check, and the 500 m bound stays inclusive. The inner `location != null` check is already redundant given the outer guard, but I'll leave it alone so this pass stays mechanical. The same cleanup applies in the map info adapter and the map fragment: unneeded casts, a now-unused model `Location` import and `Fragment` import, and an inlined `findFragmentById` temporary. Since no logic changes, a test should pin down two things: the offers that fall into each distance bucket stay the same, and a tapped row still opens the right category.